The context menu's background setup calls methods with unclear names (g0, Z, e0, Y) and passes a bare number 2, so nobody can tell what it configures. It should read plainly, with fill colour, shadow colour, shadow mode and elevation stated explicitly, and draw the same as today.

In updateBackground, ContextMenuView builds a MaterialShapeDrawable from createShapeModel(null). It then calls four methods whose names say nothing: g0(2), Z with a ColorStateList of menu_background, e0 with the menu_shadow colour, and Y with 2dp from dpToPx. From the arguments, these probably set the shadow compatibility mode, fill colour, shadow colour and elevation. The literal 2 most likely means "always draw the compat shadow", but nothing in the code says so. Anyone changing the menu's look has to guess, and a misread value would quietly change the shadow.

I am replacing each call with the named MaterialShapeDrawable API: shadowCompatibilityMode set to SHADOW_COMPAT_MODE_ALWAYS in place of the bare 2, the fillColor and elevation properties, and setShadowColor. I want behaviour unchanged. The clipChildren=false on the parent and the background assignment stay as they are, so the shadow can still draw outside the view's bounds. Whether other views use the same unclear calls needs a separate look. A test should check that the menu background has the menu_background fill, always-on shadow compat mode and 2dp elevation.